The "will see" list crashes with a NullPointerException while binding an item whose rent state is missing. Such items should show up normally, with the stop-rent marker hidden. This should match how WillSeeAdapter already handles a missing rent state.

In WillSeeHolder's bind logic, the visibility of image_stop_rent comes from item.mRentState.equals("1"). If the server leaves mRentState unset, that call throws and the whole list fails to render. The existing comment already points out the contrast with WillSeeAdapter, which uses the null-tolerant "1".equals form. The fix is to flip the comparison to "1".equals(item.mRentState). A null state then yields false and the marker stays hidden, which matches what an item with an unknown state should look like. I prefer this to an explicit null guard or a TextUtils check because it is shorter and keeps the two adapters identical. I also update the comment so it no longer describes the throwing behaviour.

Behaviour for the non-null values "1" and anything else stays exactly as before. The other fields, such as mParkPicUrl and mParkName, go through holder helpers, and whether those tolerate null probably still needs a look, though that is outside this fix. A test should bind an IntentionItem with a null mRentState and check that binding does not throw and that image_stop_rent is hidden. It should also check that "1" still shows the marker and that "0" hides it.